In device network configuration, a malformed CoAP reply can throw while it is being parsed inside the bus subscription. That breaks message handling. After the configuration timeout fires, the bus subscription also stays alive. Parsing failures should be logged rather than crash, and the subscription should end on timeout.

GnLinkManager subscribes to GnBus for GnBusBaseMessage and calls getDataConfig on every message while isStopCoap is false. Any exception thrown by getDataConfig, for example from a bad reply payload, propagates out of the subscriber lambda. In RxJava that probably tears down the subscription or goes to the global error handler, so one bad packet can end the whole pairing flow or crash the app. I wrap the getDataConfig call in try/catch and log through Log.e with TAG, and leave the isStopCoap check as it is. I avoid adding an onError consumer to subscribe because an error there still terminates the stream. Catching inside keeps later valid replies flowing.

In the timer's onFinish, the current code stops EasyLink, reports error 201, and sets isStopCoap. The subscription is never released. I dispose it there, null-checked, before the failure callback. Other stop paths may also need the same cleanup and still need a look. A test should show that a throwing getDataConfig does not stop later messages from being processed, and that after timeout the disposable is disposed.